The made-for-you adapter still converts dp to px through DisplayUtils. Other screens are consolidating on a common dp-to-px helper. This adapter should use the same shared conversion so the row spacing follows one source and stays in step with the rest of the app.

In MadeForYouAdapter, the binding code sets the top margin of item_group_name based on layoutPosition. The first row gets DisplayUtils.dpToPx(8) and every other row gets DisplayUtils.dpToPx(20), and then the params go back onto the view. Nothing is wrong with the margins themselves. The only problem is that this adapter depends on DisplayUtils for the conversion while related code, such as the favourites dialog and the guide page, is moving to or already uses AppUtils2.dpToPx. I will swap the import and both call sites to AppUtils2 and leave the branching and the 8 and 20 values exactly as they are.

One thing I still need to check is whether AppUtils2.dpToPx takes an int or a float. Elsewhere it is called with 2.0F and 10.0F, so passing 8 and 20 should widen without trouble. I should also confirm it rounds the same way DisplayUtils did, because otherwise spacing could shift by a pixel. After the swap, I want to see whether anything else still imports DisplayUtils. A useful test would bind position 0 and position 1 and check that the margins equal 8dp and 20dp at the device density.